The discover bottom sheet, which finds TVs, connects, disconnects and switches devices, no longer lines up with the components and analytics helpers it calls. Its named arguments to the connect analytics event, the error dialog, the not-supported dialog, the disconnect sheet and the switch-device confirm dialog do not match those components' current parameter names. Its screen-view logging goes through a helper whose name says nothing about what it does. The screen should build again and behave as before: the same dialogs and sheets, the same connect success and failure events, and a "CONNECT_TV" screen view logged through a clearly named analytics entry point.

Today DiscoverBottomSheet logs the "CONNECT_TV" screen in two places. The first is inside the one-time init block, next to DiscoverAction.Init. The second is in the LaunchedEffect keyed on sheetState.isVisible, when the sheet becomes hidden. Both go through `k.a.e` imported from `U8.k`. That name is unclear, and nothing at the call site says it records a screen view. The composable then hands named arguments to AnalyticHelper.eventDiscover, DialogError, DeviceNotSupportDialog, DisconnectBottomSheet and DialogDisconnectConfirm. It uses names like deviceName/isSuccess, errorMess/onDismiss, isShow, sheetState/onDisconnect/onCancel and onConfirm. Those components' parameters are probably now named differently, so the named arguments fail to resolve and the file stops compiling.

The fix is to make every call site match the callees' current parameter names and leave the logic alone. For eventDiscover that means nameDevice and isConnectSuccess. For DialogError it means textError and onClose. DeviceNotSupportDialog takes isVisible. DisconnectBottomSheet takes disconnectModalSheet, onClick and onDismiss. DialogDisconnectConfirm takes onConnect. I still need to open each of those definitions and check the names, because a wrong name is only a compile error while a wrong mapping between two lambdas is a silent bug. The main risk is in DisconnectBottomSheet: onClick has to run onDisconnectDevice and onDismiss has to run onHideSheet, not the other way round. DialogError's onClose still has to run onPaidCodeError with verifyCodeModalSheet, scope and viewModel.

For the analytics calls I'd rather switch to `AnalyticsManager.trackScreen("CONNECT_TV", "CONNECT_TV")` than keep the opaque helper under a local alias. An import alias would make it compile but leave every other caller just as opaque. trackScreen states the intent and probably takes the same two screen-name arguments. I need to confirm it takes them in the same order and does the same thing the old call did, so the analytics data doesn't change.

Timing has to stay exactly as it is. The init-block call must still fire once per first composition, guarded by isInitialized, and not on every recomposition. The call in the visibility effect must still fire only when isVisible goes false, together with ClearVerifyCode and StopDiscover. The connect events keep their guards. Success is reported only when isConnectSuccess and hidePopup are both true, before StopDiscover and hide(). Failure is reported on connectFail before the toast path. The device name still falls back to an empty string when deviceCurrent is null.

Other screens are probably being brought in line with the same renamed components, and the sheet's device list content seems to live in a separate composable. Any remaining call to the old helper elsewhere still needs a look. A test should check four things. trackScreen is called once with "CONNECT_TV" on first show and again when the sheet hides. eventDiscover gets StartConnectDevice with isConnectSuccess true on success and false on failure. Confirming the disconnect sheet triggers the disconnect action, and dismissing it only hides it.